Lambda bodies throughout the app end by returning the unit value through an unclear alias, `i9.z_2.a`, not through the standard `kotlin.Unit.INSTANCE`. Some files already mix both spellings. This makes the code harder to read and search. Every such return in ActionHandler and the related lambda classes should use `kotlin.Unit.INSTANCE` directly, with no change in behaviour.

ActionHandler's `i` method switches over several cases: the scroll-delta case, the sizes/counter case, the layout-state clamping case, and the default animation-group case. Each one finishes by returning `i9.z_2.a`. Elsewhere in the codebase, results are typed as `kotlin.Unit`, and the alias is assigned to `kotlin.Unit` variables, so it probably resolves to the Unit singleton. One lambda even returns `kotlin.Unit.INSTANCE` inside a body that returns `i9.z_2.a` itself. The mix is the real problem: readers must know that an unclear name means Unit. I replace each return with the fully qualified `kotlin.Unit.INSTANCE`, which fits the file's existing habit of qualified names and needs no new import. In files that import `i9.z_2`, I swap the import for `kotlin.Unit` and return `Unit.INSTANCE`. Control flow stays the same, including the early return after `animationScope.a()` when a delta is not fully consumed.

Many other lambda classes need the same edit, and `i9.z_2` should probably keep existing until nothing references it. A test should confirm that each case's invocation still returns the same instance as `kotlin.Unit.INSTANCE`.